When the sleep timer is started, the minutes-to-milliseconds conversion is written out twice: once for the alarm that stops playback and once for the service's countdown. The two should always use exactly the same duration, so the timer never disagrees with the countdown.

When a non-zero number of minutes is chosen, the timer method builds a broadcast PendingIntent (request code 9999, the one SoundService.cancelAlarm() cancels). It schedules it with AlarmManager at System.currentTimeMillis() plus minutes * 60000, records "timerset" in the "soundapp" preferences, and then calls mService.setCountDown with minutes * 60000 again. Nothing is broken today. But the same expression lives in two places, and if someone later edits one conversion and not the other, the alarm fires at a different time than the countdown shows.

I compute the duration once into a local long named millis and pass it to both the alarm time and setCountDown. The arithmetic is unchanged, so behaviour is identical. A separate constant or helper would be overkill for one method. The zero-minute early return stays as it is. A test should check that the alarm trigger offset and the countdown value match for a given minutes value.